When the view settings dialog fails to save its settings, whether from an I/O problem or an XML marshalling problem, the failure is only written to the log and the user is told nothing. The user should see an error message so they know the settings were not saved.

Right now the save method in ViewSettingsDialog calls Settings.setViewSettings inside a try block. It catches IOException and JAXBException separately, and each handler only logs at SEVERE. The dialog then carries on as though the save worked, so the user believes their view settings persisted when they may not have. The same silent-failure pattern appears in ViewController, DBController and the project wizard, and all of those are getting the same treatment, so this dialog should match them.

I'll add a call to MainHandler.showErrorMessage with the "propertiesNotSaved" key in both catch blocks. The logging stays as it is. That key and that helper are the shared way of reporting this failure elsewhere, so I'm not building a separate dialog here. The "propertiesNotSaved" text probably needs to exist in the language resources; that still needs checking. I'll leave the two catch blocks separate rather than merging them, to keep the edit small. A test should force setViewSettings to throw each exception type and check that the error message appears.